When refreshing TINs from the datastore fails, the user gets no feedback. The error is logged at such a low level that nothing shows under default logging, so the refresh looks like it worked. Failures should be visible in the log and reported to the user.

In RefreshTinAction, the outer catch around the refresh work sends every exception to the class logger at Level.FINEST with its message and stack trace, and then carries on. Default java.util.logging settings drop FINEST, so a failed refresh leaves no trace in the log and gives the user no message. The cause is only the log level, plus the absence of any message to the user. I'll raise the level to WARNING and show a warning dialog with JOptionPane.showMessageDialog. It takes a null parent, the text "Unable to refresh TIN(s) from datastore: " followed by the exception message, and the title "Refresh TIN". JOptionPane needs an import.

The inner rethrow through passException stays as it is, so its exceptions still reach this catch. If the action might run off the event dispatch thread, the dialog probably belongs in SwingUtilities.invokeLater, so I should check which thread this catch runs on. A null getMessage() would show as "null" in the text. A second RefreshTinAction class has the same silent FINEST catch and gets the same fix. A test should force the refresh to fail and check for one WARNING log record with the exception attached and for the dialog text.